The scroll listener that loads the next page of items when a grid nears its end has an unclear name, `h_2`. It is used by the Movies, Series, Animes and Kids screens. Give it a name that says what it does, so the paging code is easier to read and maintain. Behavior should stay the same.

Right now MoviesActivity attaches `h_2(5, this)` to `rvMovies` as its scroll listener. The same class sits in `androidx.leanback.app` and is also used by SeriesActivity (6), AnimesActivity (7) and KidsActivity (4). Per its comment, it appends the next page once scrolling gets near the end of the shown items, with the int picking the screen. The name `h_2` says none of this, so every call site reads as opaque. I'm renaming it to `GridPagingListener` and keeping the same package, constructor `(kind, activity)` and `onScrolled` logic. It is purely a rename.

In this file that means the import and the one `addOnScrollListener` call. The kind value 5 stays as it is. The other three activities change the same way, whether they import it or use the fully qualified name. I should search the project for any leftover `h_2` references, because anything missed won't compile. There is no new behavior to test. A build, plus a quick check that paging still fires on each grid, covers it.